The merchant screen factory, and a number of neighbouring classes, call their Kotlin runtime helpers through package paths and short method names that are unclear. Examples are app.kotlin.internal.Intrinsics.g and DefaultConstructorMarker under the same package. Other files use vq.l_2 or cp.l_2 in the same way. These names don't line up with the real Kotlin standard library or RxJava classes, which makes the code hard to read and unlikely to link against the real libraries. I want these classes to use the standard Kotlin and RxJava types and their real method names, and to behave exactly as they do now.

Inside the companion of SdkScreenFactory, every create method checks its non-null arguments by calling Intrinsics.g with the parameter name, then builds the matching observable. The observables are PayableMerchantKaListObservable, the category, SiGunGu and EupMyunDong observables, and PayableMerchantObservable for the store list. Intrinsics and DefaultConstructorMarker are imported from app.kotlin.internal. That package and the single-letter method name are unclear. It is not the Kotlin standard library's namespace. The sibling classes have the same issue with other names. PlaceRequestFactory and DebouncedClickListener go through vq.l_2.g and vq.g_2, PortalApi uses cp.Observable and cp.f_2, and PointType2 uses enumentries.a_2 and b_2.

The fix is to point everything at the real libraries. That means kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. In this file, g becomes checkNotNullParameter. Elsewhere, l_2.b becomes areEqual, and the enum helpers move to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. The Rx types become io.reactivex.Observable and Flowable. In this file that means only swapping the two imports and renaming each null check. The parameter name strings passed to the check stay identical. The method signatures, the @NotNull and @Nullable annotations, and the constructor calls stay as they are. I could have kept a local shim package that forwards to the real Intrinsics. But that would keep the unclear names alive and add a layer that nobody needs, so I'm not doing it.

I'm assuming g was a plain null-parameter check, since it only ever gets called with a value and its name. In the PointType2 lookup, b is used as an equality test between two strings, so mapping it to areEqual fits. The nullable arguments in createStoreListScreen are region, keyword and sortOrder. They were never checked, and they should stay unchecked. Because the change touches many files together, I still need to check that nothing else in the project imports app.kotlin.internal, vq or cp. I also need to confirm the build has the Kotlin stdlib and RxJava 2 on its classpath, which the io.reactivex package implies.

A test should pin down that each factory method throws when passed a null activity, kaId, siGunGu or tagIds. It should also check that the exception message names the right parameter, and that createStoreListScreen accepts null region, keyword and sortOrder and still returns the right observable type. For the enum, findByType should still map "STAMP" and "MILEAGE" case-sensitively and give NONE for anything else.